Typing in the chat box and then leaving the input field is meant to send the text, as if it were submitted. This behaviour currently rests on overriding a hook inside the text field widget, and that hook probably does not fire dependably when keyboard focus leaves the field. Losing focus on the chat input should reliably submit its text, so players' messages are not left unsent.

Right now `createUI` builds the chat field as an anonymous `VisTextField` subclass that overrides `onBlur()`. The override calls `super.onBlur()`, then `ChatBox.this.call()`, and passes any exception to `GU.handleException`. The whole submit-on-leave feature therefore depends on `VisTextField` still calling a protected method named `onBlur` whenever focus goes away. If the widget stops calling it, or calls it on a different path, the override silently does nothing. I would rather hook into scene2d's own focus events, which are a documented extension point.

My plan is to keep a plain `VisTextField` and attach a `FocusListener`. Its `keyboardFocusChanged` returns early when `focused` is true and otherwise runs the same guarded `call()`. That way gaining focus never submits, and only keyboard focus changes count. Scroll focus changes go to `scrollFocusChanged`, which I leave alone. The message text and the layout stay as they are. `call()` may still need a look to confirm it copes with an empty field, since any blur now reaches it. A test should move keyboard focus onto the field and check that `call()` is not triggered. It should then take focus away and check that `call()` runs exactly once.